The attachment image strip on the rectification details screen gets the wrong width when there are 15, 18 or more images (any multiple of three above 12). The multiplier stops growing at 4, so the strip ends up narrower than its images need. The width should keep growing with the image count so that every image fits, however many there are.

The gallery width is computed as `DynamicView.dynamicWidth(this)` times a multiplier, minus n times 25dp in pixels, where n is `imageRows.size()`. The multiplier is 1, 2 or 3 for up to 3, 6 or 9 images and is then fixed at 4. That value is only used when n is a multiple of 3. For other counts, `linearParams.width` comes from (W/3)*n - n*d, which already scales. For multiples of 3 the two formulas agree only while the multiplier equals n/3. That holds up to 12 and breaks at 15, where the multiple-of-3 path gives 4W instead of about 5W. The existing comment even limits its "same number" claim to counts up to 12, which points at this cap.

I'm replacing the fixed 4 in the last branch with (n + 2) / 3, the ceiling of n/3 in integer arithmetic. For n = 10..12 that is still 4, so today's results stay the same, and it keeps growing after that. I'm keeping the existing ternary chain for 9 or fewer images to limit the scope. The comments need updating to say one more multiplier step per further three images, and that the formulas match for all multiples of 3. With W not divisible by 3 they probably differ by the rounding of W/3, which is worth a look. A test should check n = 12, 15 and 18 against W*(n/3) - n*d, and check that n = 4 still gives the non-multiple branch.